The DOM edit test does not check two things. It never confirms that setTextContent on an element replaces existing mixed children, meaning an element child plus a text child. It never confirms that removing a namespaced attribute through the attribute map by namespace URI and local name takes effect on the element. Both cases should be covered so that regressions show up.

Right now item2 is empty when the test calls setTextContent("two"), so the test only checks the trivial case of setting text on an empty element. It never checks that existing children are discarded. I'll give item2 an element child named "old" and a text node "old" first. Then whatever the test already asserts about item2's final content (probably its serialized form or text) also proves that the old children were cleared. I won't add a new assertion; the existing later checks pin it down. If the final output still contains "old", replacement is broken.

The attribute map section tests removal only by plain name "k". I'll set a namespaced attribute "n:y" in "urn:n" on e, then remove it through map.removeNamedItemNS using the local name "y", not the qualified name. Then I'll assert that e.hasAttributeNS("urn:n", "y") is false. This checks that lookup uses the local name and that the map's removal reaches the owning element. I add it after the existing length check, so the earlier count is unaffected.